Scheduling rules such as Schedule currently extend the generic curator MessageRule and receive a plain RuleActionHandler in fire, so each rule has to cast it to SchedulingRuleActionHandler itself. That cast is repetitive, and a wrong handler only fails at runtime. Scheduling rules should receive the scheduling handler already typed, so the compiler checks it and the per-rule boilerplate goes away.

Right now Schedule extends MessageRule and overrides fire(RuleActionHandler rah, AuroraMessage msg). Its first statement downcasts rah to SchedulingRuleActionHandler. Every later step, such as collecting Nodes and WorkingTime calendars and computing projectStart, works through that srah. The cast is the only reason the generic signature is tolerable. If another handler type ever arrives, it blows up with a ClassCastException instead of being caught by the compiler. Other scheduling rules probably repeat the same cast.

I want a scheduling-specific base, SchedulingMessageRule in the model package, that does the narrowing once. Schedule can then override fire(SchedulingRuleActionHandler srah, AuroraMessage msg) directly. I prefer this to making MessageRule generic over its handler type, because that would ripple through every curator rule and whatever dispatches them. The new base probably still has to implement the generic fire, cast there, and delegate to the typed one, so the engine's dispatch stays unchanged. I still need to check how the engine invokes rules and registers them by TRIGGER_MSG. Every other rule that casts to SchedulingRuleActionHandler should move to the new base as well. A test should fire Schedule on a "DomainStartAnalyzing" message through the engine's normal path and confirm the computed slack and start dates match the current behaviour.